Several RecyclerViews build their LinearLayoutManager with a bare orientation of 0 or 1. Readers cannot tell which way a list scrolls without checking the API, and some call sites add comments just to explain the number. Use the library's named orientation constants everywhere so the direction is plain at the call site, without changing any behavior.

In LeagueDetailsItem, when the first set score's type is not ScoreType.SCORE_UNKNOWN, rvSetResult gets a LinearLayoutManager built with orientation 0 and reverseLayout false, and then a SetScoreAdapter over event.getSetScores(). A 0 is LinearLayoutManager.HORIZONTAL, so the set scores scroll sideways. That intent lives only in a number. The same pattern shows up in LeagueAdapter, the mail and attachment screens, FilterView, TabBarLayout and others, some with 1 for vertical.

The fix is to pass LinearLayoutManager.HORIZONTAL here and use the matching named constant at each sibling site. HORIZONTAL is 0 and VERTICAL is 1, so runtime behavior is the same. I'm using the library constants rather than local ones because they are already public, and every site uses the same ones. Nothing else in this block changes: the SCORE_UNKNOWN guard and the adapter setup stay as they are. A test would only need to confirm the layout manager's orientation is still horizontal after binding.